Our generated serializers reach the int serializer through several different local names, such as INT_SERIALIZER, INT, intSerializer and instance, and some resolve against an unimported or wrong class. Every call site should use the standard kotlinx.serialization int serializer consistently, so these files compile and behave uniformly.

In this serializer, the childSerializers path passes IntSerializer.INT_SERIALIZER to HatchBridge.createSlots3FromArray, along with BooleanSerializer.INSTANCE and LAZY_VALUES. However, the file has no import for IntSerializer, so the reference does not resolve to a clear class. The other serializers in the project have the same split. One imports messaging.IntSerializer and reads intSerializer, others use INT or instance. The cause is a set of ad hoc names, not a single shared source.

Rather than keep or wrap these variants, I am importing kotlinx.serialization.internal.IntSerializer and using its INSTANCE singleton. That matches how BooleanSerializer.INSTANCE is already used beside it. The slot order and the LAZY_VALUES argument stay as they are. The other serializers need the same rewrite. A round-trip test should confirm that the first element still serializes and deserializes as an int.